The app host that runs the tablet client under Robolectric is missing parts of a real device, so several behaviours cannot be tested end to end. Views are never drawn, so work done while drawing never happens. A long press on a view with no long-click listener does nothing. There is no way to drag a finger vertically. Typed text leaves the cursor at the start. The device's SIM state is not defined. The host should behave like a SIM-less tablet with a live display, so that tests for nearby people, settings, accounts and chat backgrounds exercise what a user would actually see.

Today `settle()` idles the main looper in rounds, routes service starts and finishes, and fast-forwards to the next scheduled task when it falls within the look-ahead window. Nothing in that loop ever draws the view hierarchy. Any code that only runs inside `onDraw`, or that a drawable only triggers while being drawn, therefore never runs. I want each round to behave like a display refresh. After `looper.idle()`, I'll draw the root view onto a throwaway ARGB_8888 bitmap canvas, but only when `root.isDirty()` is true and the root has a non-zero width and height. Without the size check, creating the bitmap would fail before layout. Without the dirty check, the host would redraw on every round for nothing. Drawing into a real Canvas, rather than calling `invalidate` or relying on Robolectric's shadow drawing, is what makes the app's own draw code execute.

Because drawing can post new work, the fast-forward condition matters more. Currently a task up to and including 5000 ms ahead is skipped to, and `quiet` is reset. I'll make the bound strict (< 5000). My guess is that something reschedules itself exactly 5 s ahead. With the inclusive bound, that keeps resetting `quiet` until the 400-round limit runs out, instead of letting the loop reach the sleep branch. A task exactly at 5000 ms then goes to the sleep path like anything further away.

For long presses, `performLongClick()` is called today and its result is ignored. Some views probably detect a long press themselves from touch timing, so they return false there and nothing happens. When it returns false, I'll deliver ACTION_DOWN at the view's centre, then use `idleFor(2000 ms)` on the main looper so delayed callbacks fire and the clock advances, then deliver ACTION_UP with an event time of t + 2000. The up event's time then agrees with the advanced uptime. The AdapterView branch stays as it is, and `settle()` still follows.

Tests also need a vertical drag. I'll add a public `drag(id, dy)` that returns false when the view isn't found. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE events stepping linearly to `dy` (negative means up) at 10 ms intervals, then ACTION_UP at t + 110 at the final position, and settles. The coordinates are view-local because the events go straight to `v.dispatchTouchEvent`. Several small moves, rather than one jump, let touch-slop and velocity logic see a real gesture.

In `type()`, `setText` leaves the selection at 0 on an EditText. App code that reads the cursor position or inserts at the selection (emoticons, for example) would then behave unlike a real keyboard. After setting the text I'll call `setSelection(text.length())`, guarded by an `instanceof` check so plain TextViews are untouched. During start-up I'll set the TelephonyManager shadow's SIM state to SIM_STATE_ABSENT, since the device is a tablet. Code that checks the SIM, probably location or network paths, then gets a defined answer instead of the shadow's default.

Tests should pin down the following. Lists and grids only populated during draw show their items; the nearby-people ordering test relies on this. A view without a long-click handler reacts after the two-second hold. A drag in each direction triggers the app's gesture handling. Typed text ends with the cursor at its end. Settle still terminates when a 5 s repeating task is pending. Whatever depends on the missing SIM still needs a look across the app to confirm the expected screens.